The per-test reset that runs before each Robolectric test still tries to close the live room's floating windows by clearing two private static fields on the live window manager. That reset should no longer touch the live window manager at all, so every test starts cleanly without depending on that class's internals.

Today the reset plugin, FreshTestState, clears the default instances of RxBus, EventBus and LocalBroadcastManager. It then clears sVideoLiveWindow and sTextLiveWindow on LiveWindowManager, and after that empties the STORES map of io.realm.RealmStore under a lock. The live window entries reach into private statics of production code by name. If those fields are renamed, moved or no longer kept as statics, the reflective lookup probably throws. Because it sits in the same block as the Realm cleanup, a failure there could stop the Realm stores from being emptied. I still need to check how clear reports a missing field, and whether LiveWindowManager still has these statics at all.

I will drop both LiveWindowManager clears and leave the bus, broadcast and Realm resets exactly as they are. I am not trying to find a new field to clear; the reset should stop knowing about floating windows. The class comment lists what each test starts with, so I will remove the mention of floating windows there and keep the buses, watchdog and empty Realms. A test should pin down that two tests in a row each begin with empty Realm stores and fresh buses. If any test relied on the windows being closed between tests, it will now show up and needs a look.